The registration test that uploads a camera photo relies on Robolectric's default external storage and on a FileProvider root cache that persists across tests in the same JVM. Run alongside other tests, the photo path no longer matches the provider's roots. Each test needs fresh, correctly mounted phone storage.

Right now the photo-upload registration test mounts external storage with ShadowEnvironment and creates the gyrcapp folder under Environment.getExternalStorageDirectory(). It does not control which directory that is. FileProvider caches its path roots in a static map, sCache, which lives for the whole JVM. If another test has already resolved roots against a different storage directory, the camera file's path falls outside the cached roots and the FileProvider lookup fails. That makes the test order-dependent. I want one shared helper in AppRun that does five things: create a temp directory, set it as external storage, mark it MEDIA_MOUNTED, create gyrcapp inside it, and then clear sCache by reflection so FileProvider re-reads its roots. Reflection on a private field is brittle, but the support library offers no public way to reset that cache. Reflective and IO failures become AssertionErrors.

The registration test should then call AppRun.phoneStorage() in place of its inline setup, and the now-unused ShadowEnvironment import can go. Separately, that test checks the submit result by peeking at the next started activity. An intent left over from earlier steps could satisfy that check, so I clear the started activities just before clicking submit. The test should pin down that the photo is stored and the edited phone number is kept, whatever other tests ran before it.